Any button built with StateContentLambda of a kind other than 1 fails at runtime with "StateContentLambda kind N is not written". These are the save and status buttons of ScreenLambda2's screens. They should render their labels the way the matching screen content does, so those screens stop crashing.

Today StateContentLambda.invoke handles only kind 1, which draws the "Sign in" text. Every other kind throws an IllegalStateException. ScreenLambda2 builds its buttons with other kinds; the doc comment mentions 2, 3, ..., and those buttons currently blow up on first composition. The bodies for those kinds already exist in ScreenContent, keyed by the same kind byte. So rather than copy each label into a switch here, I delegate. For any kind that is not 1, I build a ScreenContent from the captured state, cast to il1, with the same kind, and pass rowScope, the composer and changed through to it. I should check that every one of those kinds really takes il1 state in ScreenContent.

Kind 1 keeps its own branch and still calls TextKt.Text("Sign in", ...). Kinds outside ScreenContent's range fail wherever ScreenContent rejects them, not here. I also update the class comment. A test should compose one delegated kind, say 2, and check the output matches ScreenContent of kind 2. It should also confirm kind 1 still shows "Sign in".